After a successful registration, RegisteFragment moves to the avatar screen through fragment-transaction calls with unclear single-letter names, `b(...)` and `h()`. The rest of the codebase is moving to the standard support-library fragment API. This screen should use those readable calls too, so that it keeps building and stays easy to maintain.

In both success paths of the registration flow, the fragment posts the network-available and login events to EventBus and finishes all activities through ActivityStack. It then swaps in AvatarFragment with `getFragmentManager().beginTransaction().b(R.id.container, ..., getTag()).h()`. The `beginTransaction()` call is already readable, but `b` and `h` are opaque. By their position, and by the matching calls being converted in PlugDetailActivity and PhoneRegisteFragment, they are probably replace and commit. PlugDetailActivity maps `b(...)` to `replace(...)`, `a(...)` to `add(...)` and `h()` to `commit()`. PhoneRegisteFragment uses the same `b(...)`/`h()` → `replace(...)`/`commit()` mapping.

I keep the behaviour identical: the same container, AvatarFragment.newInstance(), the same tag and no back-stack entry. I also keep plain commit() rather than commitAllowingStateLoss, so there is no new semantics to reason about. The two call sites are duplicates, and both need the same fix. A test should check that a successful registration, in either path, leaves AvatarFragment in R.id.container under the fragment's tag.